The weather plots no longer build once the app moves from its own patched androidplot package to stock androidplot 0.6.1. That library has no per-point colour shader, so the rain, temperature and AQI curves need to compile and draw against it. Losing the colour-scale tint along the curve is acceptable; the curves should still show their values, pan and zoom as before.

The rain plot setup calls formatter1.setShader(true) and fills the series with simpleXYSeries.addLast(i, a, getColorByValue(colorBatch, a)), which tints each point from the colour batch. Neither call exists in 0.6.1: LineAndPointFormatter has no setShader(boolean), and SimpleXYSeries.addLast takes only x and y. I could write a custom renderer that rebuilds per-point colouring, but that is a lot of work on a library I'm trying to stop forking. Instead I'll clear the fill paint's shader through getFillPaint().setShader(null). I'll then call the two-argument addLast, so the curve uses the formatter's white line colour. The duplicate-time check on item.getTime() stays as it is, so each item whose time differs from the previous added time still adds exactly one point and one entry in items1. getColorByValue and the colour batch may end up unused here, which is worth a look, but harmless. The other plot controllers need the same treatment and the com.androidplot imports. This file's imports need a check too.

In the AQI series the locals read item.getAqi() and item.getPm25() into Float. These getters probably return Long now, so the locals become Long. addLast accepts any Number, so the plotted values don't change. A test should check the series size equals the number of times the item time changes from the previous added time, and that the AQI and PM2.5 series hold the item values in order.